The PIN length of 4 is hard-coded separately in the pad's digit limit, in the dots setup, and in the login and setup logic. Changing the length means hunting down every literal, and any one that is missed leaves the screens disagreeing. All of them should follow a single shared length.

Today PinCodePad's handleClick appends a digit only while code.length < 4 and ignores further presses. The view builder calls pinCodeDots { setup(4) }, so the dots are sized to the same literal. PinCodeLoginImpl and PinCodeSetupImpl each compare action.code.length == 4 to decide when a code is complete. These four places agree only by coincidence of the literal, and nothing ties them together. I'll define maxCodeLength once in kt.ui.pinCode.setup and import it wherever the length is needed. I'm keeping it as one shared value rather than a per-widget property or constructor parameter, because the pad, the dots and both reducers must always match.

The comparisons themselves stay as they are. The pad still uses strict less-than, so the last accepted digit makes the length equal to maxCodeLength. The reducers still use equality, so completion happens at exactly that length. The comment that says "4 characters" should probably be reworded too. A test should type maxCodeLength digits and confirm the next press is ignored and the dot count equals maxCodeLength. It should also check that login and setup move on only when the length equals the constant.